In the agent income-by-date endpoint, the comment explaining the `type` codes lists some values as Chinese numerals ("三", "四", "五") rather than digits. The comment should use 1–5 consistently so it matches the `type == n` checks. The same handler in the agent controller and the CMS income controller should also drop a needless temporary when returning the calculated income.

The handler builds an `incomeReqVo` and branches on `type` to pick a service. For example, 1 goes to `agentJoinRecordService` and 5 goes to `teamMoneyRecordService`, each calling `selectIncomeByDate`. It then passes the resulting string through `BigDecimalUtils.calculate` and returns it with "操作成功". The comment mapping type codes mixes Arabic digits for 1 and 2 with Chinese numerals for 3 to 5. A reader comparing it against the numeric `type == n` branches has to translate. I'm rewriting it as 1–5 with the same labels.

While here, I'm inlining the `calculate` local into the `AjaxResult.success` call. `CmsIncomeController` has the identical pattern, so I'm changing it the same way to keep the two in sync. Behaviour doesn't change. `calculate` is still called on `income`, including when it stays null for an unmatched type, and the message text is the same. No new test is needed beyond confirming the endpoints return the same payload as before.